Robolectric draws no frames, so the UI tests can tap a view before it reaches its final place. A pager keeps sliding toward its page and a list keeps scrolling. Each test class works around this on its own: CommunityTest has its own "slid", MainPagesTest has its own "settle", and MagazineTest waits a fixed time. The soft keyboard is faked in two different ways, in PushAndLinksTest and in DetailTest. The tap helper should itself wait until the target view stops moving, and the keyboard fake should live in one shared place. Tests then stay short, consistent and less flaky.

Right now `Host.tap` asks the view to be brought on screen with `requestRectangleOnScreen`. It then only waits until the root view no longer has a layout requested, and after that reads `getGlobalVisibleRect` and sends the touch. In Robolectric nothing draws the window by itself. A ViewPager moves toward its current item only while it is drawn, and a scroll after `requestRectangleOnScreen` probably advances the same way. So the view's position can still be changing when the tap lands. Callers patch this themselves, and each patch has its own stop rule: `slid` compares `getScrollX` with the current item times the width, `settle` calls `computeScroll` and adds the page margin, and MagazineTest just sleeps.

I would rather tap wait on the one thing it actually needs: the tapped view stays at the same window location from one frame to the next. That covers pagers, lists and anything else that animates on draw, and it doesn't need to know which container is moving. In a loop, I let layout finish, draw the root into a bitmap-backed Canvas, idle the main looper by 50 ms, and read `getLocationInWindow`. I stop once two readings match, with a cap of 50 frames so a view that never settles can't hang the test. The root can have zero size before its first layout, so the bitmap size is clamped to at least 1 on each side.

The keyboard fake moves into Host as `keyboard(Activity)`. It takes the PushAndLinksTest version, which hooks the InputMethodManager shadow's visibility handler. That halves the display height while the keyboard is shown, restores it when hidden, and requests a layout. DetailTest's `typing` currently shrinks the display to half the decor height right after the tap and never restores it. It now installs `Host.keyboard` before tapping. The callers in CommunityTest and PushAndLinksTest switch to `Host.keyboard` too. The `slid` calls, MainPagesTest's `settle`, and the 500 ms wait in MagazineTest go away, along with their now-unused imports. The other callers of `settle` still need checking.

The tests that must keep passing are the ones that tap a tab and then expect text from the next page, such as ugc-fans, my-praise and the street pager. They now depend only on tap settling the view. The comment flows depend on the keyboard handler: 发布 or 发送 has to appear before the send button is tapped.